After pulling to load newer works onto the top of the main page list, or after the list is trimmed past its limit, some thumbnails stay blank or land on the wrong item. Thumbnails should load correctly for every visible work after the list changes.

When the list is trimmed in manageWorks because the adapter count exceeds WORKS_COUNT_LIMIT, the code already sends STOP_ALL_THUMBS_LOADING, since removing items shifts the positions held by pending thumb requests. Two problems remain. First, loading_images_ is not cleared there, so the ids of the stopped requests probably still read as "in progress". Those ids are then never requested again, and their thumbnails stay empty. Second, when newer works arrive and are inserted at the top, positions shift in the same way, but nothing stops the pending requests. A finished load can then set a bitmap on whatever item now sits at the old position.

My fix is to stop all thumb loads and clear loading_images_ in both places: before the prepend in the non-empty branch of the latest-works callback, and next to the existing stop in the trim path. The trim comment should also say the ids may be asked for again. I could remap the stored positions by the insert offset instead. That would be more fragile, and a plain stop-and-restart matches what trimming already does. The cost is some wasted downloads, and that is fine.

The empty-result branch only shows a toast, so it does not need this. A test should load latest works while thumbnails are still pending. It should check that no bitmap ends up on a shifted item and that every visible item gets its thumbnail requested again. It should also check the same after a trim.